The test host that drives the app like a user cannot yet get through PictureSelector's gallery. Tests that attach pictures or a video have no way to tick items and confirm. Along the way the gallery asks for storage, sometimes after the app's own prompt, and its list fills in off the main thread. Tests that scan a QR code from a picture also have no way to produce one. I want the host to pick a given number of the newest items the way a user would, allowing any prompts that show. I also want it to provide a QR image that holds a given text, so these flows can be tested end to end.

Right now `AppHost.tap(String)` looks up a view by name, throws if it is missing, and then walks up to the nearest clickable parent, stopping at an `AdapterView`, before it taps. The print routine checks the top activity's last requested permission against `answered` inline and adds a "permission prompt:" line. Neither piece can drive a gallery where the same check-box id appears once for every row and the rows load late.

First I split `tap` so the view-walking part accepts a `View` directly. The by-name overload keeps its lookup and its `IllegalArgumentException` and then hands off. That lets me tap the third `btnCheck` in a grid, which a name lookup cannot reach. I also pull the permission check out into a public `permissionPrompt()`, so the printer and the new gallery loop share one definition of "a prompt is showing." The printer then reads the requested permissions again only when that check is true, so `top()` is not null there.

The gallery wait is the subtle part. Two prompts can come in turn: the app's own, then PictureSelector's storage request. The media query fills `picture_recycler` off the main thread. So I loop at most 25 times. On each pass I allow permissions if a prompt is up, otherwise I idle 200 ms, and I stop once `galleryShows(count)` holds. That condition needs no prompt showing and a non-null recycler. It needs the adapter to hold more than `count` items, and `>` rather than `>=` is deliberate, probably because the grid may lead with a camera cell. It also needs no pending adapter updates and no requested layout, so the row views really exist. If the loop runs out, the code goes on anyway and fails later with an index or cast error rather than a clear message. That is acceptable for a test helper, but worth remembering when a test flakes.

Once the gallery is ready, I collect visible `btnCheck` views by id from the top decor view, skipping any that are not `VISIBLE`, and tap the first `count` of them. This relies on the grid listing newest first, as the doc comment says: the video, then the pictures. Then I tap `picture_tv_ok` and idle 1500 ms so the result can travel back to the calling activity. I collect by walking the tree rather than searching only the RecyclerView's children, because the id search through `idName` already exists and stays simple. The cast of `find("picture_recycler")` to `RecyclerView` needs the new androidx import. I should check that the recyclerview artifact is on the test classpath.

For QR scanning, `qrCode(String)` encodes with zxing's `QRCodeWriter` at 300 by 300 and paints the pixels black or white into an ARGB_8888 `Bitmap`. It uses fully qualified zxing names, so no imports change. `Bitmap` and `Color` are probably already imported in this file, but that needs a look. zxing also has to be on the test classpath, which it probably is, since the app scans codes.

Tests should pin down a few things. Picking one and then several items returns that many attachments to the app. The storage prompt gets allowed whether it comes before or after the app's prompt. The printed screen no longer shows "permission prompt:" once it has been answered. A bitmap from `qrCode` decodes back to its text through the app's scanning path. Existing tests that call `tap` by name should behave exactly as before.